When a member joins a bundle through internal onboarding, the app cannot learn which profile questions that bundle asks before it grants access. The bundle data from the server needs to carry those questions so the app can show them and collect the member's answers before access is given.

Today BundleData holds the type, the payment provider, the plans and the products, but nothing about the questions a bundle asks before it grants access. So when the membership-status response comes back with its bundle, the onboarding flow has nothing to show the member. Other code handles these questions from here on. Onboarding stores them in a holder and matches saved answers to them by question id.

I'm adding a profileQuestions list to BundleData. Each entry is a small nested ProfileQuestion type with a long id and a question string. The list defaults to empty and the string defaults to "", in line with the other fields, so a bundle with no questions deserializes cleanly and callers never meet a null. Like BundleData itself, the nested type must implement Serializable, because the bundle travels inside serializable status objects.

I'm nesting the type, not making it top-level, because it only exists as part of a bundle. The answer type is Answer, nested in RequestAccessAnswerListData. A test should check that a JSON bundle with and without profileQuestions produces the expected list, and that the ids line up with the answers' questionId.